Invoicing has no merchandise buyout charge for a product list line that has ended. Items still in circulation and not returned should be billed at the replacement price, less any merchandise buyout budget protection, so that customers pay for stock they keep.

AbstractInvoiceLineGenerator already carries the data-access helpers that its subclasses share as protected fields: pdWearerEmploymentLink, pdCustomerActivities, pdRagReason and the sqProcessHelper. Wearer inventory data is not among them. The new buyout work charges garments per wearer, from what each wearer inventory still holds after returns and losses already charged. So a line generator that needs the wearer inventory data layer has nothing on the base class to reach it with. I am adding a protected IPDWearerInventory pdWearerInventory beside the other helpers rather than declaring it in one subclass. That keeps every line generator wired the same way, and it leaves the helper open to later generators.

How the existing helpers get populated still needs a look. The new field has to be filled the same way, or it will be null at run time. The same round of work also removes InvoiceLineLossCreditForPool from the direct US generator list. It gives the periodical customer generator the pool loss and credit collections, and it adds the garment and non-garment buyout generators. A test should pin down that a prototype line generator has pdWearerInventory set once it is created. It should also check that the garment buyout produces one line per wearer with a positive remaining quantity.